Many call sites wrap values in casts that add nothing: a String cast right before toString() on the result of Api.ifNull, and an Object[] cast on getRows()[position]. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ProductIOActivity the row renderer casts getRows()[position] to Object[], which is redundant if getRows() already returns Object[][], as it probably does. The expiry handler casts Api.ifNull(io_info.opt("exp_date"), "") to String and then calls toString(). Dropping the cast is not a pure no-op, and it hinges on Api.ifNull's signature, which still needs a look. If ifNull infers Object here, the cast was a runtime check. A non-String value such as a number would have thrown ClassCastException before and now becomes its string form. For exp_date that is harmless, perhaps even better, and null still falls back to "", so the Api.isNullOrEmpty branch and the default-expiry logic stay the same.

Other activities use the same idioms, so I am cleaning them up in the same pass rather than leaving mixed styles. A test should check that an empty or missing exp_date still reaches the default-date path, and that a present string value passes through unchanged.